Erasing the selected objects in the photo editor does not work at the moment. The erase action is meant to be an ordinary one-argument Kotlin callback. It should receive the selection bitmap, log the request with its mode, and start the erase in the background within the view model's lifetime. Today it is built against types and a method name that do not match the standard Kotlin runtime, so callers cannot invoke it as that callback. It also reads a pad view field under a name the binding no longer uses. The erase should run again when triggered, just as the redo, revert and tool actions do.

The action extends a lambda base class and declares Function1, but the imports point at packages named functions, lambdas, unit and dispatch rather than the Kotlin stdlib and kotlinx.coroutines. Its single entry point is called eraseSelected, not invoke, so it does not satisfy the Function1 contract. Code that calls it through that interface never reaches the erase. The view is read from activityEditorBinding.editPadView, which no longer matches the binding, where it is now padView. The coroutine is started through an unclear helper, com.bumptech.glide.g_2.m, on a scope taken from androidx.emoji2.text.l_2.g. It passes the constant 0, the value 2 and a null continuation. None of that says clearly what dispatcher, scope or start mode is meant.

The sibling actions (SetEditToolAction, ConfirmRevertAction, RedoClickListener) are moving to kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.Dispatchers, with launches through BuildersKt.launch on ViewModelKt.getViewModelScope. I want this file to match them rather than keep its own wrapper. I will rename the method to invoke and read padView. The erase will launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, and the lambda will build an EraseCoroutine from the view model, the bitmap and the selected ids. EraseCoroutine then has to accept a three-argument constructor without the trailing null. That class still needs a look, including what its invokeSuspend expects to receive.

The behaviour I must keep is this. getSelectedIds is read on the calling thread before launching, so a later change to the selection does not affect this erase. A null binding still throws through throwUninitialized before anything is logged or launched. The method still returns Unit.INSTANCE right away. A test should call the action through the Function1 interface and check three things: the erase is scheduled on the view model scope, the ids are captured before launch, and the call returns without waiting for the erase.